The job tests in the subpackages reach the shared test helpers in com.belvania.ecom.ShopTestSupport (starting the shop, waiting until the screen is ready, reading the texts shown) through reflection, because those helpers are package-private. The method name is a string, casts are unchecked and mistakes only show up at run time. Each test class also keeps its own slightly different copy of the lookup. The tests should call the helpers directly, with type checking at compile time.

Right now DetailsJobsTest calls support("startShop") in setUp. For shown and idleUntil it calls support("shownTexts", a) and support("idleUntil", done) and casts the Object that comes back. support loads com.belvania.ecom.ShopTestSupport by name and walks its declared methods. It takes the first one whose name matches, makes it accessible and invokes it. It ignores the parameter count entirely, so an overload could be picked by mistake. The only reason for all this is that the helpers are package-private and the test lives in another package.

The fix is to make startShop, shownTexts and idleUntil public on ShopTestSupport, and probably the class itself too; that still needs a look. Once that is done, I import ShopTestSupport and call it directly. The private shown and idleUntil wrappers stay in place but become one-line delegates, so the call sites in the tests do not change. The @SuppressWarnings("unchecked") goes, and so does the now-unused import java.lang.reflect.Method. java.lang.reflect.Field stays, because the test still uses it elsewhere. I considered keeping one shared reflective helper, but it would still hide typos and signature changes until run time.

The same copy of this logic lives in OfferListsJobsTest, and variants of it in HomeJobsTest, AccountJobsTest and ProfileFormsJobsTest, each a little different. HomeJobsTest throws NoSuchMethodException, AccountJobsTest also checks the parameter count, and ProfileFormsJobsTest passes explicit parameter types. All of them should move over together. HomeJobsTest's public shownTexts and idleUntil may have callers outside the class, so their signatures stay the same. No new test is needed. The existing suites should compile against the public helpers and behave as before.